The home screen view model is hard to follow. Card sync states are written as bare numbers (0 for not yet synced, 2 for edited), the category picker and crop screens are matched on bare request codes, and several names mislead: a field called fileUri holds a File, a method is named getRecentCardList_2, text watcher parameters are p0 to p3, and a Boolean flag is just called type. Related view models in the project have the same habits. I'd like these cleaned up so the code says what it means, with no change to how adding, editing, syncing or picking images behaves.

Today the view model builds a new CardClass with a literal 0 as its sync code, both for the row it inserts and for the copy it sends to callInsertCard after a successful insert. On edit it keeps 0 if the card was still 0 and otherwise switches to 2. The category editing callback uses 2 for a rename and 3 for a delete. None of this says that 0 means "not yet on the server", 2 means "edited" and 3 means "deleted". A reader has to guess, and anyone adding a new write path could easily pick the wrong number. The same goes for onActivityResult, which branches on 777 for the category picker and 203 for the crop result, while startActivityForResult separately hard-codes 777.

I plan to put named sync codes and the category request code beside the database code, in CommonConstants, and use them from both this view model and the category callback. Their values have to stay exactly 0, 2, 3 and 777, so nothing already stored in SQLite or already understood by the sync service changes meaning. For the crop result I will use the library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than define a value of my own. The crop screen is started through that library, so its constant is the real source of truth, though I still need to confirm it matches the 203 the code relies on now. Keeping the category request code in one shared place also means the call that launches the picker and the branch that handles its result cannot drift apart.

The renames follow the same goal. fileUri becomes imageFile because it is a File and is later turned into a Uri with Uri.fromFile. The cropped-result local imgUri becomes imgFile for the same reason. getRecentCardList_2 becomes getRecentCards, and its only caller in callAllGetData has to change with it. The TextWatcher callbacks get the platform's own parameter names. cardList, insertCard, cardListInsert, updateCardList and manualNewArrCard become newCard, insertedId, insertedCard, updatedCard and syncCard, which describe what each one holds. showUpdateDialog's flag becomes isForceUpdate. The same fileUri rename applies in EditProfileViewmodel, along with a comment there that refers to it, and LoginViewModel's backticked `object` lambda parameter and its updata names become jsonObject and response.

There are two small simplifications. In the search watcher, str.trim { it <= ' ' } already returns a String, so the trailing toString() is dropped before the value goes to homeCardAdapter.filter. In the category callback, categoryName has already been asserted non-null, so calling toString() on it again adds nothing.

The edge case I care about is the edit path. A card that has never reached the server must stay in the "remaining" state when edited, so the sync service still inserts it rather than trying to update a server row that does not exist. Only an already-synced card should move to "edited". That comparison has to read exactly as before, with only the literals replaced. The camera flow also depends on imageFile being set before the camera launches and read back in onActivityResult, and the gallery fallback reassigns it. Every read and write of that field has to be renamed together.

A test should check that a newly added card is stored and passed to callInsertCard with sync code 0. It should check that editing an unsynced card keeps 0 while editing a synced one gives 2, and that category rename and delete still write 2 and 3. It should also check that choosing a category from the add-card sheet still fills the field through the 777 branch, and that a crop result still fills the front or back image.